The navigation factories in app.navigation, ActivityOnlyFactory among them, are written against unclearly named types: Iy.a_2 as the provider and Yw.e as the factory interface. This makes them hard to read and hard to connect to the dependency-injection framework they serve. They should use the standard Provider and Factory types instead, with behaviour unchanged.

ActivityOnlyFactory implements Yw.e<DeeplinkNavigator> and holds an Iy.a_2<AppCompatActivity>. Its constructor and static create take that same type. According to its doc comment, each get() resolves the activity and wraps it in a new DeeplinkNavigator. The names a_2 and e say nothing about their roles. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and renaming the field, constructor and create parameter types to match. Shortening through imports fits this file, since it already imported the short names. Sibling factories such as ActivityScopedFactory and ActivityLauncherFactory use fully qualified names, and I'm keeping that per-file style. Those classes, and AppCompatActivityFactory3 with its i_2.e call becoming Preconditions.checkNotNullFromProvides, need the same treatment at the same time. If they don't, callers pass mismatched provider types.

get() itself is outside what I'm touching. I still need to check that it calls activityProvider.get() and that nothing else refers to a_2 or e. Every create call site has to supply a javax.inject.Provider, which component code probably already does. A test should pin this down: create with a stub Provider, then check that each get() returns a fresh DeeplinkNavigator built from the activity that provider supplies.